Our SmartRefreshLayout code calls the layout through single-letter methods such as a, b and d. In GameCommentDialogFragment and the other list screens it is hard to tell which call sets a listener, finishes a refresh or toggles auto load-more. The lambda listeners even need casts to choose an overload. We want every screen to call the layout's descriptive API, so the code reads plainly and is safe to maintain. Pull-to-refresh and load-more must behave exactly as they do now.

In GameCommentDialogFragment the refresh setup registers two lambdas through refreshLayout.a, cast to OnRefreshListener and OnLoadMoreListener. The casts pick the overload, and a comment explains them. The setup then calls b(false) and a(interpolator). When loading ends, the finally block calls d() for a refresh and b() for a load-more. None of this says what it does. The same pattern repeats in MySpellListFragment, ExchangeListFragment, MvpRecommendListFragment, MyRedeemCodeListFragment, MyPurchaseGameFragment and probably further screens. The fix is to map each call to its named method: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setReboundInterpolator, finishRefresh and finishLoadMore. Elsewhere h, i, d(true) and the int-argument variants map to setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setDisableContentWhenLoading and finishRefresh(300) or finishLoadMore(300).

With distinct method names the casts are no longer needed. The OnLoadMoreListener import goes, and the comment drops its explanation of the casts. I keep its note on which listener reloads from page 1. The overloads are the real trap. b(false) and b() are different methods, and so are a(listener) and a(interpolator). Each call has to be mapped by its argument type and its place in the flow, not by its letter. Arguments stay unchanged, and the isRefresh branch keeps its exact split. I should search the remaining screens for leftover short calls. A check should pin down that refresh reloads page 1 and load-more continues from pageIndex and pageCursor. It should also confirm that auto load-more stays off and that each gesture's indicator stops when its load ends.